In the community feed, replying through the reply sheet breaks in two ways. First, pressing Back to send fires the send on both the key press and the key release, so the reply can be posted twice. Second, replying to a post that arrived with no comment list fails instead of starting that list. A Back press should send the reply exactly once, and any post should accept a reply.

The reply sheet's key listener consumes every key. For KEYCODE_BACK it calls setData() without checking the action, so it runs once for ACTION_DOWN and again for ACTION_UP. The chat sheet has the same listener. In both sheets I'll restrict the Back case to ACTION_UP. That keeps the existing behaviour that Back tries to send instead of closing, and with empty input it still shows the toast. Acting on release rather than press means a single gesture fires once. It also leaves the press consumed, so the default Back does not close the sheet first. Separately, QuanAdapter's send callback adds to bean.comment_list directly. A post whose comment_list came back null will probably throw there, so I'll create the list when it is missing before adding.

I'll extend the community test. It should null out comment_list on the first post and send "nice run" with a Back down/up pair instead of tapping fasong. Then it should assert that the on-screen comment text appears and that the feed's list has exactly one entry. A similar check in the drive test should confirm that the chat line shows up once.